The rank list and room bottom-action adapters look up their row views by treating the holder as an Android Extensions container (the holder-level synthetic imports). We want these adapters to find their views through the holder's item view instead, so they no longer depend on BaseHolder being a LayoutContainer. The rank medals and bottom-action icons must display exactly as they do now.

Right now RankAdapter imports kotlinx.android.synthetic.main.item_rank.* and runs its binding inside holder.apply. That resolves textViewRank as a cached lookup on the holder, which works only because BaseHolder is probably a LayoutContainer exposing containerView. The drawable calls also reach for containerView.context explicitly. RoomBottomActionAdapter follows the same pattern with item_room_bottom_action.*. I want to stop relying on that container behaviour. Other adapters probably use the same pattern and should be checked too.

The fix is small. I switch to the .view.* synthetic imports and bind inside holder.containerView.apply, so every lookup runs on the View. Inside that block, context is the view's own context, so the explicit containerView.context becomes just context. The when on holder.layoutPosition stays as it is. Rows 0, 1 and 2 still clear the text and set icon_rank_one, two or three as the background. A test should confirm those three medals and the plain rank text on other rows, and that bottom-action icons still bind. The .view.* lookups are uncached, but these rows are small. I am leaving the comment about recycled holders keeping stale icons when resId is null exactly as it is.